Several editor tests each build their own synthetic finger gestures. One uses a small private drag helper, another has an inline loop over a table of points, and other test classes repeat the same down/move/up code. Each copy brings its own timing and imports, and they can drift apart. New tests that need to draw on a panel, such as strokes on the colour-splash brush or a region on the motion panel, would add more copies. I want one shared way for tests to send a finger stroke through a list of points, used by all of these tests, with no change to what the existing tests check.

In this test class, `drag` sends three events to a view: ACTION_DOWN at (x0, y0), ACTION_MOVE to (x1, y1), and ACTION_UP at (x1, y1). Every event uses the same `SystemClock.uptimeMillis()` value for down time and event time. The motion test has its own loop over a six-entry `region` table. The first entry is the down, the last is the up, and the entries between are moves. EditorPanelsTest has a third copy of the same pattern, and I want MainActivityTest to draw real strokes on the splash and motion panels. So I'm putting one varargs helper next to the other editor helpers in `EditorHost`. It takes x, y pairs, sends down at the first pair, up at the last pair, and moves for everything in between, all with a single timestamp.

To keep the event streams exactly as they are, I'm converting each `drag(a, b, c, d)` into a three-point stroke that repeats the end point: start, end, end. That gives the same down, move, up sequence as before. Passing only two points would send a down and then an up with no move, which the crop overlay might handle differently. The motion region turns into the same six points written out in order. With this, the local `drag`, the loop, and the `SystemClock` and `MotionEvent` imports in this file all go away. I still need to check that this class has a static import that brings the new helper into scope, because it probably only imports some of `EditorHost` today.

Edge cases: the helper expects an even number of values. An odd count would read past the end of the array when it looks up the y of the last pair. Since every caller passes literal pairs, I'm documenting this rather than guarding against it. The existing assertions, such as the 160-pixel cropped width and the eraser button becoming visible, are what prove the conversion is equivalent. They should still pass unchanged.